The theme preview screen's code is moving from a panel type to a fragment type, but RadioCheckedChangeListener still casts its target to the old panel and calls its old methods. When a user picks an icon preset in the preview, the listener must read the current theme's icon config and save the chosen colors on the fragment. Otherwise the listener no longer fits the screen it serves.

For any mode other than 0, RadioCheckedChangeListener treats its target as a ThemePreviewPanel. When the checked radio button's tag is an IconPreset, it casts the target to the panel. It reads the icon config with ThemeUtils.readIconConfig(panel.getThemeJson()). Then it calls saveIcon with a new IconThemeSettings. That settings object combines the preset's primary, secondary and tertiary values with the existing iconShape, styleLegacyIcons, customShapesJson and selectedCustomShapeId. Other classes elsewhere (DispatchAdapter, ActionConsumer2, ActionRunnable8 and others) are switching their casts from ThemePreviewPanel to ThemePreviewFragment. So this listener has to follow, or the cast breaks.

I keep the logic as it is and only retarget it. The cast goes to ThemePreviewFragment, the theme JSON comes from fragment.currentThemeJson(), and the config is read through ThemeManager2.readIconConfig. The fragment's saveIcon takes an IconSettings, so I build that with the same seven arguments in the same order. The result variable stays an IconThemeSettings, so I need to check that ThemeManager2.readIconConfig still returns that type, or a compatible one, with the same fields. The class comment changes from panel to fragment. Mode 0 and the non-IconPreset path do not change. A test should select a preset and confirm that only the three color values change, while shape, the legacy-style flag, custom shapes JSON and the selected shape id carry over from the current theme.